Client code that asks what kind of thing an entity is, or where it stands, does it in scattered, inconsistent ways. One place compares against a creature-model enum, another against an entity-types category, another against a proto entity type. Positions come from a general position getter. The map click handler should read an entity's kind and its tile the same way the rest of the client does. That way, monster and player checks, stacking detection and range checks all agree on one vocabulary and don't drift apart.

Today the map click handler decides whether a clicked entity is a monster by comparing `entity.getKind()` against `CreatureInfo.CreatureKind.MONSTER`, imported from `game.hero.CreatureModel`. It does this in two places: where it decides whether to treat the target as PvP, and where it chooses between `attackTarget` and `handleTarget`. It also reads tiles through `getPosition()` on entities: in `isStacked`, which counts entities sharing the player's cell, and in `interactWithPlayer`, which refuses when the clicked player is beyond range 2 via `TileGeometry.isWithinRange`. Other client classes use yet other enums for the same question. So the kind that `getKind()` returns and the constant it is compared to can disagree.

I want every caller to compare against the enum that lives on `Entity` itself, `Entity.Kind.MONSTER`, and to read tiles through `getCell()`. The auto-attack controller, target selector, hotkey highlighter and friend picker are moving to the same terms. I considered keeping the creature-model enum and mapping it, but that keeps two names for one concept and the foreign import. Referring to `Entity.Kind` directly drops the import entirely.

The behaviour must not change. The stacking count still compares against `playerData.getPlayerPosition()`. The range limit stays 2. The not-a-monster branch still routes players and pets through `isPvpTarget`, and monsters still go straight to `attackTarget`. `getCell()` probably needs to return the same cell type that `TileGeometry` and `equals` expect; that still needs a look. A test should pin three things: clicking a monster attacks it; clicking a player more than two tiles away shows the "tooFarAway" notification; and two entities on the player's cell count as stacked.